The dynamic sensor manager passes bare 0 and 1 to tell its ZY and XY angle trackers which plane they compute. A reader can't tell which number means which plane without opening the angle class. Those calls should state the plane by name, so the code explains itself and misuse is harder, with no change in behaviour.

When the sample count hits a multiple of SAMPLES_PERIOD_TO_CALC and we're not paused, the dynamic manager feeds channels 0–2 plus two more channels into anglesZY and anglesXY. The last argument is a literal, 1 for ZY and 0 for XY. The comment above the calls says which flag goes with which plane, but the code itself doesn't. I'm tidying the other sensor managers the same way: they pass Angles.TYPE_XY / TYPE_ZY or AnglesWalk.TYPE_LEFT / TYPE_RIGHT.

So here I want AnglesDyn to expose TYPE_ZY and TYPE_XY, and the calls to use them. It has to be AnglesDyn's own names, not Angles', because the values must match what AnglesDyn.addVal switches on. I still need to check that AnglesDyn defines these constants, and that their values are 1 for ZY and 0 for XY. Otherwise the computed angles would silently swap planes. The channel arguments and their order stay exactly as they are. A test should feed fixed channel readings through both trackers and check that the angles match what the old literal flags produced.